The see-also grid fragment in landscape uses misleading field names. The adapter field is called alsoMobileAdapter, but the fragment is the landscape screen and the adapter is a SeeAlsoLandAdapter. The success callback is called succes, which is misspelled and says nothing about what it handles. Anyone reading or changing this fragment has to work out what these fields really are. I want the names to match their roles, with no change in behaviour, as part of a wider cleanup of confusing names across the fragments.

Today the fragment creates the movies list and a SeeAlsoLandAdapter over it before the request starts, and sets that adapter on the GridView. loadDataSeeAlso subscribes the Trakt see-also request on the main thread, with the succes consumer as the success handler. That consumer parses the response with JsonUtils.parseListMovie. If the result is not null, it appends the items to movies and calls notifyDataSetChanged on alsoMobileAdapter. Because the adapter holds that same list, the grid refreshes.

The problem is only in the names. alsoMobileAdapter suggests a mobile or portrait adapter, which is wrong in a land fragment. succes is a typo and does not say which response it handles. I am renaming the adapter field to seeAlsoAdapter and the consumer to seeAlsoConsumer, then updating every use: the notify call inside the consumer, the subscribe call, and the adapter creation and setAdapter in the setup code. I am leaving the types, the order of creation and the error handler alone. The ordering comment still holds, since movies and the adapter are still created before loadData starts the request.

Both fields are private, so nothing outside the class can refer to them. A compile is enough to confirm I have caught every use, and I will grep for the old names to be sure. There is nothing new to test. Any check that the grid grows when a see-also response arrives, and stays the same when parsing returns null, should still pass unchanged.